When the alarm fires and the OBB file is not mounted yet, AlarmReceiver asks StorageManager to mount it. Sometimes the result callback never arrives, so the alarm's follow-up work is lost. The callback should reliably be delivered until the mount finishes.

Right now onReceive passes a freshly constructed AlarmObbStateChangeListener straight into manager.mountObb and keeps no reference to it. StorageManager holds OBB listeners only weakly, as the new comment notes, so once onReceive returns nothing keeps the listener alive. A GC before the mount completes can collect it, and then the state-change callback silently never fires. I'll keep a strong reference in a static field, sObbListener, assigned just before the mountObb call. It has to be static because a BroadcastReceiver instance is discarded after onReceive, so an instance field would not outlive the call. A new mount simply replaces the previous reference.

DownloadActivity has the same pattern, so its listener moves into a field too. I'm also changing its timer task to call timer.cancel() instead of cancel(), so the timer thread itself ends. I don't think a unit test can force the GC timing. Manually, I'd check that the callback still arrives after a forced GC during a slow mount.